The chat message list loads picture messages through an image-loading library, but the code calls it only by short, unclear names such as d_2, e_2, c_2 and k, with chains like b().c().a().d(). Nobody can tell from reading it what caching, placeholders or logging are set up. Other screens are being moved onto the Universal Image Loader's regular public API. This adapter should do the same, so that it builds against that library and reads clearly. How pictures look and behave in the chat should not change.

Right now the adapter keeps three fields typed d_2, e_2 and c_2. The constructor fills them with d_2.a() and two builder chains. In getView, both picture branches fetch the loader again through d_2.a() and hand it loaderConfig through a(...). They then call a(uri, displayOptions, new k() { a(Bitmap) }). The callback resizes holder.picture from the bitmap's width and height with ImageUtils.imageViewAdapt, and then rounds the bitmap with a radius of 30. One branch puts "file:///" in front of the content path and the other passes content as it is. What all of this means can only be guessed from the shape of the calls.

To map these names onto the real API, I compare them with the other screens that are changing the same way. In IndexFragment, e_2.a_2(activity).b().c().a().d() becomes ImageLoaderConfiguration.Builder(...).writeDebugLogs().build(). ChatShowBigImage's old config builder also turned logging on. So I give this adapter's identical chain the same translation. IndexFragment's c_2.a_2().b().c().d() becomes cacheInMemory(true).cacheOnDisk(true).build(). That pins down b() as memory caching, c() as disk caching and d() as build. For the longer chain here, I read the leading a() as resetViewBeforeLoading(true). The a(R.drawable.default_image) call becomes showImageOnLoading and the b(R.drawable.default_image) call becomes showImageOnFail. That matches the options ChatShowBigImage ends up with for its own placeholder drawable. d_2.a() becomes ImageLoader.getInstance(), and the single-argument a(config) becomes init.

For the fetch, I could switch to displayImage(uri, imageView, options) the way IndexFragment does. But the adapter needs the raw Bitmap. It sizes the ImageView from the bitmap and rounds the corners before anything is shown, so displayImage would skip both steps. So I keep the callback style: loadImage with a SimpleImageLoadingListener, overriding onLoadingComplete(String imageUri, View view, Bitmap bitmap). The three-argument signature is the library's, so it must match exactly or the @Override will fail. View is probably already imported, because getView uses it, but I need to confirm that.

I mean to keep behaviour the same and change only the naming. The per-row getInstance and init calls stay where they are. The "file:///" prefix stays on the first branch only. The copy of viewHolder into a final holder for the anonymous class stays too. I am not adding failure or cancel handling. The old callback had none.

Other things have to change with this. The imports switch from com.a.a.b.* to the com.nostra13.universalimageloader.core packages and its listener subpackage. The build must include the real Universal Image Loader library in place of whatever now supplies the short-named classes. The other screens that use the loader are being switched at the same time, and PinyinComparator is moving to pinyin4j's named API in the same way. The remaining callers of the old names still need a look, so nothing is left half-moved.

A check should confirm that the adapter compiles against the library. Then, for both a sent picture with a local path and a received picture, it should confirm three things. The default_image placeholder shows while loading and on failure. The ImageView takes the bitmap's dimensions. The image appears with corners rounded at radius 30, just as before.